Several merchant screens break when a request fails or when lists are rebuilt. When reading a variation, its inventory, the item, or saving an item fails, the spinner keeps turning and the user is told nothing. The older item search can leave stale rows or an empty state showing, and it registers its network receiver again on every resume. The category picker fires extra requests and pages a new search from the wrong place. Ticked tax checkboxes lose their tick when a row is rebuilt. A stock count typed back to zero after using the buttons does not save zero. Each of these should behave correctly and be covered by tests.

Right now the failure callbacks in UpdateInventoryActivity, for both the variation read and the nested inventory read, are empty. When the server returns 500, mUpdateProgress stays visible and no message appears. CreateVariationActivity behaves the same way when it loads an item. Its save paths switch on response.code() but only handle 401 and 422, so any other error leaves mCreateItemProgressLayout spinning with no toast. In ItemActivity, search() clears mSearchResult but never notifies the adapter, a successful search never hides mNoState, and a failed search leaves mSearchByNameProgress on screen. The receiver there is registered in onResume with no matching unregister, so every pause and resume adds another registration.

For the fixes I will stay close to the code that already exists. Each empty failed() hides its own progress view and shows "Some thing went wrong, Please try after sometime...", the same text used elsewhere in these screens. That text becomes `failed` in VariationTest so the assertions match it exactly. In the save branches I will hide the progress before the `when`, so that 401 and 422 also clear it, and add an `else` that shows the generic toast. I prefer a per-screen fix over a shared error helper, because the screens already build their toasts inline and a shared helper would touch much more code. ItemActivity gets an onPause that unregisters networkReceiver, which pairs with the registration in onResume.

The category picker gets its search listener attached once, when the dialog is built. On each keystroke it resets `current` to 1 and requests page 1 of the new search. I suspect the duplicate requests come from listeners being added each time the picker opens, which is why the test opens it twice. Empty input is a case to check: the list has to empty when nothing matches, and a search with results must page from its own start rather than continuing the previous list's page count. For the checkbox adapter, a rebuilt row has to read its checked state from what the adapter remembers, not default to unticked. Unticking a rebuilt row still has to call unchecked. The stock dialog probably parses the typed field instead of trusting the counter that the buttons moved. I need to look at how it decides what to save when the text is "0".

In the tests, the failed-read test loops over the variation and inventory paths using server.failing. For each path it waits for mUpdateProgress to be GONE and checks the toast. It then builds VariationActivity with the item read failing and asserts both progress views hide with "Something went wrong, please try later". I still need to confirm that VariationActivity already shows that text.

The ItemActivity test types "zzz", then "paneer", then a failing "chai". It checks the empty state, the single result, the toast and the hidden progress. After pause and resume it counts registeredReceivers for networkReceiver and expects exactly 1. The picker test inserts 25 "Tea" categories and scrolls with a helper that lays the ListView out at 1080 by 4000 and sends SCROLL_STATE_IDLE. It expects a first page of 20, then 29 rows, and for the search 20 then 25 rows across exactly two category requests. A "zzz" search must leave the list empty.

The item form test fails the load, the PATCH save, a camera result with no data, and the upload. After each it checks the visibility of the progress views and the toast text. Finally, an adapter-level test pins the checkbox order as "+7" then "-7". The form test also asserts that a rebuilt GST 12% row stays ticked. The zero-recount test waits for a third stock adjustment and expects the quantity to stay at 41.0.